The registration request in the login screen builds its parameters from a class named AlipayPayRunnable, which says nothing about registration. That misleads anyone reading or maintaining the code. The request-parameter types for registration should carry names that say what they hold.

Right now, register() in LoginActivity builds an ApiRequest<AlipayPayRunnable> and fills an AlipayPayRunnable with username, password and nickname. The name is unclear. It suggests a payment runnable, but the object is really the payload for a registration call. The same problem exists elsewhere: HealthInfoDetailActivity uses SearchTask and UpdateStatusTask as parameters for queryInformation and insertUserInformationCollect. I want to rename these to what they are, for example RegisterRequestParams for this one. This fits the existing LoginRequestParams naming better than adding comments or wrapping the old class would.

This is a rename only, so the setters that are called and the request-building logic stay as they are. What I need to check is that the model class itself is renamed and that every other place that imports the old names is updated. Serialized field names must not change, since Gson and the REST layer probably turn these objects into JSON. A test should confirm that the register payload still serializes to the same JSON fields.